Sharing fails with an exception when any image or video URL in the share content is an empty string. An empty URL should simply not count as a local path. That matters more now that conversion errors are no longer silently swallowed.

ShareContentObject decides whether a URL is a local file path, and so needs a "file://" prefix, by taking `substring( 0, 1 )` and comparing it with "/". On an empty string that substring call throws StringIndexOutOfBoundsException. The same check appears four times: in two loops over `imageUrls`, in the single `videoUrl` case and in the loop over `videoUrls`. The conversion helpers in ShareFREUtils now rethrow their exceptions instead of swallowing them and returning partial or empty content. So I want to avoid turning a harmless empty field into a hard failure of the share.

`startsWith( "/" )` says what the check actually means and returns false for an empty string. I prefer it to adding a length guard at all four places. A null entry still throws a NullPointerException, the same as before, so null handling stays unchanged. A test should confirm two things. First, an empty string in each list, and as `videoUrl`, no longer throws and is left without the "file://" prefix. Second, "/sdcard/x.jpg" still gets the prefix.